Room queries across the codebase are built through an unclear factory, `androidx.room.a0_2.a`, which takes the bind count first and the SQL second. That is hard to read and easy to get wrong. Query construction should use Room's public `RoomSQLiteQuery.acquire` API, with the same SQL and the same bindings.

In the ads-config lookup, the query comes from `androidx.room.a0_2.a(1, "select * from ads_config where userId=?")`. It then binds the user id at position 1 with `e0` and hands it to the database. Other places build bookmark, extend_book and bookshelf queries the same way. The name `a0_2` says nothing about what it does. I want every call site to use `RoomSQLiteQuery.acquire(sql, argCount)`. I will import it and type the local variable as `RoomSQLiteQuery`.

The pitfall is argument order. `acquire` takes the SQL first and the count second, the reverse of the old factory. So at each site I have to swap the arguments and keep the count equal to the number of `?` placeholders: 1 here, and 1, 2 or 3 elsewhere. I leave the `e0` binding calls and the later `u_2`/`f_2` usage alone for now. A test should check that the ads_config lookup still returns the row for the given userId.